There is no automated way to check that Fleep still behaves after a change. Every check means starting it by hand on a phone or emulator and pressing keys. I want JUnit tests that boot the MIDlet headlessly, as a phone would, wait for its resources to load, send keys to its canvas and assert on its game state. The first test should confirm that pressing '5' at the title opens the menu. The main canvas class is called Game, which says nothing about what it is. Tests will refer to it by type, so it should carry the name BombCanvas.

TileLayer reaches into the main canvas class through static members. It blits its pixel buffer with Game.directGraphics.drawPixels, in the wave strips, in drawFrame and in the up-to-four-piece wrapped draw. It reads tile types from Game.levelA while building tileMap. Each of the four scroll steps nudges Game.cursorX or Game.cursorY up or down by one before it fills the newly exposed column or row. So this file is tightly tied to the class's name, and renaming the class to BombCanvas breaks compilation here until every one of those references follows.

The headless harness is why the name matters. It starts MicroEmulator's Headless host with a 128 by 128 resizable device. It waits until the display's current displayable is an instance of the canvas class, casts to it, and then polls its initialized flag. Tests then read gameState and compare it with stateNone and stateResume. All of that names the canvas type directly, so it should be a name that says what the class is. BombCanvas does, and "Game" does not.

I considered keeping Game and adding a subclass or a holder under the new name. Java has no type aliases, though. A subclass would leave the statics declared on Game, and reaching them through the subclass name only hides where they live. Two names for one thing would confuse the next reader more than the rename costs. So I rename the class outright and update every static access to go through BombCanvas. In this file that means only the class qualifier changes. The arguments stay the same, including the 444 format value, the mapStride and offset arithmetic, and the 608 strip advance.

One subtlety needs care. The transition-tile block compares the masked tiletype1 against the unmasked, signed BombCanvas.levelA[srcIdx], so bytes above 127 read as negative and never pass the greater-than-48 tests. The existing comment already describes that. I must change only the qualifier and not "tidy" the comparisons by adding a mask, because that would change which transition tiles appear. The same applies to the cursor increments and the early returns at pixelX -7 and 121 and pixelY 1 and 48, which stay in place. The result should be a pure rename with identical behaviour.

Beyond this file, everything else that mentions Game needs a look. That probably includes the MIDlet that creates and shows the canvas, other sprite or level classes that touch its statics, and any resource or descriptor entries that name the class. The build also needs JUnit and MicroEmulator's headless jars on the test classpath. Those jars have to launch the MIDlet by the name "Fleep" with the system class loader and in-memory RMS, so the tests leave no record stores behind.

The first test should pin down the title-to-menu transition. Right after start, gameState equals stateNone. After pressing '5', it equals stateResume. The game thread ticks in 150 ms frames, so the harness holds a key across a frame plus a half and then releases it for two frames. Without that, a press and release landing between ticks could be missed and make the test flaky. The game is started once per JVM and shared, so later tests must expect whatever state earlier ones left. waitFor gives up after 20 seconds with a named timeout instead of hanging.